In the SaDC certificate programme phase two screen, if loading the pending phases list fails, through a network error or a response that cannot be handled, the completed tasks never appear either. Completed tasks should still be shown when the pending list fails, so users see their progress.

The request for the pending phases list has two failure paths. One is the catch block around response handling, which logs through DebugLog.logInfo and calls showError with the exception message. The other is the Volley error listener, which builds a message with ErrorMessages.getErrorMessage and calls showError. Neither path goes on to merge the completed tasks, so the list stays empty. That merge probably only runs on the success path.

Both failure paths should call mergeCompletedTasks after showError, so the error still shows and the completed items still fill in. I'm putting the call in each of the two existing handlers rather than restructuring the request, which keeps the change small. I still need to check that mergeCompletedTasks copes with the pending data being empty or only partly filled when parsing throws halfway through. A test should force both a parse exception and a network error, and confirm that the error message shows and the completed tasks still appear.